The account login tests miss two behaviours. One is that a login reply carrying no token must not count as a signed-in user and must give an empty access token. The other is that dip sizes must turn into pixels at the device's screen density. A regression in either would slip through unnoticed.

The existing logout test checks that after logout `XDSDK.isLoggedIn()` is false, `XDUser.getUser()` is null and the stored token is empty. It never covers a user object that exists but has no token. A server reply carrying only a name could leave the SDK believing someone is logged in. So at the end of that test I set a user from a `JSONObject` with only "name". I then assert that `isLoggedIn()` stays false and `getAccessToken()` returns "" rather than null or a stale value. Putting this after logout reuses the cleared state and avoids a separate setup.

I also want a small test for `XDViewCore.dip2px`, because the views size themselves with it. After `init("acct", "game_type", 0)` I compute the expectation from the game's display metrics: 40 times density, plus 0.5, cast to int. That pins the rounding rule and ties the result to the real density rather than a hardcoded factor. Two imports are needed, `XDViewCore` and `JSONObject`.